The item binding classes, ItemFocusBinding among them, refer to their layout and child views by raw integer literals such as 2131493006 rather than by resource names. Nobody can tell which view a number means, and the numbers silently go stale if resource ids are reassigned. The bindings should refer to layouts and views by their resource names so they stay readable and correct across builds.

Today ItemFocusBinding inflates its layout with the literal 2131493006 and, inside the labelled missingId block, stores a bare integer in id before each findViewById. A null result breaks out with that number still held, so the error reports the earliest missing view. The numbers only line up with the resources the aapt build happens to assign at that moment, so any added or removed resource can shift them and make the lookups resolve to the wrong view, or to none. The fix is to name the app's R class and use R.layout.item_focus plus R.id.iv_thumb, tv_cancel, tv_course_number, tv_focus_number and tv_name. I keep the inflate-unattached-then-addView flow, the lookup order and the missingId structure exactly as they are, so behaviour matches whenever the ids resolve to the same views.

I can't just look up the constants and rewrite them in place. They have to stay tied to the generated R, so importing com.fs.android.houdeyun.R is the right move. The same literals, 2131296662 for iv_thumb and 2131297175 for tv_title, recur in ItemMycourseBinding, ItemCollectBinding, ItemTeacherBinding and the others, so they all need the same treatment. I still need to confirm each number-to-name mapping against the layout XML. A test should inflate item_focus, bind it, and assert that each field refers to the expected view. It should also check that removing one view makes bind throw with that view's resource name.